View id lookups across the app point at `R.id_2` instead of the standard `R.id` class. That includes the view-binding classes such as ModelViewBinding, a data-binding implementation, and activities and fragments that call findViewById. The layouts' ids should be resolved through `R.id`, as every other Android resource reference is. Without that, the project does not build or bind views against the resource ids the layouts define.

Right now ModelViewBinding's bind method sets `id` from `R.id_2.*` before each findChildViewById call: footer, header, image, seekbar, the spinner looked up by the name model_view_spinner, and text. After a `break missingId`, that id is what gets reported. The same `R.id_2` reference appears in ModelsMainItemBinding, ModelsMainBinding, the NewPost fragment bindings, CityweatherOneDayExpansionItemBinding, the sViewsWithIds map in CityweatherChartsItemBindingImpl, and in findViewById calls in ModelFavorisActivity, NewPostActivity and NewModelFragment. It is unclear why `id_2` is used, but the layout ids belong to `R.id`, so the fix is to point every reference there. The other option would be to keep some `id_2` alias class, but that only hides the mismatch.

I will keep the field names, the lookup order and the existing id names, including model_view_spinner, exactly as they are. The order decides which id appears in the missing-view message, and the comments describe it. I also need to sweep the rest of the project for any remaining `R.id_2` uses, since further files probably still carry it. A test should inflate each layout, bind it, and check that every view is found. It should also remove one view and confirm that the exception names the first missing id in field order.